In the batch move screen's breadcrumb tabs, clicking a tab picks the target level by its name. When two levels in the path share a name, clicking one can do nothing or cut the path back to the wrong tab. Clicking a tab should always navigate to exactly that tab.

Right now the tab click handler compares OrgnizationHeadEntity.getName() with the name of the last entry in mListCurrentTabData to decide whether to ignore the click. It then rebuilds listNew by copying tabs until it meets the first one whose name matches. With duplicate names, for example a path like [root, Sales, X, Sales], clicking the first "Sales" matches the last tab's name and returns early. Clicking a later duplicate would truncate at the first match rather than the clicked tab. The fix is to use the click position the handler already has: return when position equals mListCurrentTabData.size() - 1, and stop copying when i == position.

I'm choosing position over comparing entity identity or some id field because the index is unambiguous and needs nothing else from the entity. This assumes position indexes mListCurrentTabData directly, which is probably true since the adapter is built from that list. It's worth a check. A test should pin duplicate-named tabs: clicking an earlier duplicate truncates to that exact index, and clicking the last tab is a no-op.